Several activities, including CardMyActivity, carry small bits of clutter: unused or one-off locals and an `ActionBar` import kept only to name a temporary. Tidy them so the code reads plainly, without changing what any screen does.

In CardMyActivity, the view binder's ImageView branch sets a local `b` to true and later returns it. It never changes in between, so returning true directly says the same thing more plainly. In onCreate, `getActionBar()` goes into a local `actionBar1` only to call `hide()` on it once. Chaining the call drops that local, and with it the only use of the `android.app.ActionBar` import, so the import can go too. I'm keeping behaviour the same. The action bar is still hidden before setContentView, the binder still returns false for views that are not ImageViews, and a null return from `getActionBar()` fails the same way either way.

MeOrderActivity gets the same cleanup. Its misleadingly named `supportActionBar` local and the redundant `this.` qualifiers go away. I should check the other activities for the same pattern. No new test is needed, but a smoke run should confirm the card screen still shows images with the action bar hidden.